When someone signs in with an email whose auth account still exists but whose user profile has been deleted (for example after "clear all data"), the login screen does not reliably show why the sign-in failed. The message can get wiped as the session changes. The user should see "No user profile was found for this account." and it should stay on screen.

In the login path, the repository looks up a profile by identifier. If none is found, it derives the email from the identifier and calls signIn on the main auth instance. Only after that does it check usersRef for a document under the signed-in uid. So when the profile is gone, the app briefly signs the user in and then presumably signs them out. That auth state change probably resets the login UI and clears the error the screen was about to show. My plan is to check the account first, when no profile was found, through the secondary auth app. I give signIn an optional FirebaseAuth parameter that defaults to auth, sign in on secondaryAuth, and sign out in a finally block. If usersRef has no document for that uid, I throw the profile message before the primary auth is touched at all. Credential failures on the secondary sign-in still map to the existing messages.

For the test, I extend the staff-tab test. It registers an admin with registerAdmin, clears all data, and then signs in with those credentials. It asserts that "No user profile was found for this account." exists after idle, which pins down that the message persists.